The view-binding code for RoomAchievementOperateView calls binding helpers under short, unclear names (Utils.f, Utils.e). Its debounced click listener overrides a method called `a`. Sibling binding classes are being moved to the descriptive helper names, so this class should match them. Readable names make the binding code easier to maintain, and consistent names keep it from breaking against the shared helpers.

Right now the RoomAchievementOperateView binding constructor looks up and casts five views: iconView, smallBgView, textView, pointView and textCountDownView. It does this through Utils.f, and it gets the root achievement view through Utils.e. It stores that root view in rootAchievementView and attaches a DebouncingOnClickListener whose override is named `a` and calls target.onClickRootView(). Those short names don't say what they do. The matching bindings in BingoGameOperateView, RoomBingoOperateView, GroupChatEntranceView and ShowMedalDialog are being switched to findRequiredViewAsType, findRequiredView, castView and a doClick override. If this class keeps the old names, it will probably stop compiling, or stop overriding the right method, once the helpers use the new names.

The fix here is a plain rename. Each Utils.f becomes findRequiredViewAsType with the same id, description string and class argument. Utils.e becomes findRequiredView, and the listener override becomes doClick. Nothing else changes: the view ids, the field assignments, storing the view in rootAchievementView, and the call to onClickRootView. One edge case is that if doClick is not the abstract method on DebouncingOnClickListener, the @Override annotation would make the class fail to compile, so I still need to check that class. A test should inflate the view, check that each field is bound, and confirm that a tap on root_achievement_view still calls onClickRootView exactly once.